BoardGame declares several fields that nothing in the class uses any more: a public pathFinder and the rockImage, crystalImage, gopherImage and yearImage images. They clutter the class and make it look as if it handles features it no longer has. They should go, with no change in behaviour.

BoardGame still declares a public PathFinder field and four Image fields (rockImage, crystalImage, gopherImage, yearImage). As far as I can tell they are leftovers from features that were dropped or moved. Their siblings stay in use: flowerImage, bumperImage and tillerImage sit next to them, and so does yearShown, which keeps its own flag even though yearImage goes. The unused fields make the class harder to read. If anything still loads into them, they also tie up image memory for no reason.

The plan is to delete the declarations and change nothing else. Before I do, I need to check that nothing in this class reads or assigns them, for example loading code in an init or resource method. pathFinder is public, so I also have to search the rest of the project for outside access. Any leftover assignment would fail to compile, so a clean build is the main check. After that, a quick play-through should show the HUD, the season banner and the board rendering unchanged.